In the clip fragment's enter and exit animations, the local variable that holds the current preview height is named `nexeHeight`. The name looks like a typo and suggests a "next" height, while the value is actually the preview's current height. That misleads anyone reading the resize logic. Please give it a name that says what it holds, in both animation listeners, without changing how the preview is resized.

In both animation update callbacks, one for entering along `startPath` and one for exiting along `endPath`, the code measures the path at the animated fraction and takes the y coordinate as `nextPoint`. It then reads `mPlayerCallback.getPreviewHeight()` into a local called `nexeHeight`. That local is the preview's height at this moment, not a future or "next" value. Entering resizes the preview only when `nextPoint + extraPadding` is below that height. Exiting grows it only when the sum is above it, and caps the growth at `mPreviewFullHeight`. Because the name sits next to `nextPoint`, a reader can easily take it as the target height and misread the comparisons.

I am renaming the local to `previewHeight` in both places and leaving the arithmetic untouched, including the redundant expressions that reduce to `nextPoint + extraPadding`. The existing comment in the enter listener already explains that simplification. Rewriting the expressions would be a separate, behavioural-looking change, and I want this one to be clearly a pure rename. The later `mPlayerCallback.getPreviewHeight()` call in the exit branch's else-if stays as it is, because it does its own fresh read.

Nothing outside the two listeners refers to these locals, so there is nothing else to change. Since behaviour must stay identical, no new test is strictly needed. Any existing check that enter only shrinks the preview, and that exit grows it but never past `mPreviewFullHeight`, should still pass unchanged.